In `UserFeedPresenter.requestToggleLike`, a method-local variable carries the `m` prefix that this codebase uses for fields. A reader can take it for presenter state that persists between toggles. The local should follow the naming convention so its scope is clear and the code stays consistent with the rest of the project.

`requestToggleLike` builds a fresh `ToggleLikeSubscriber` from `mRequestManager` on every call. It registers that subscriber through `addSubscription` and then calls `request` with the feed, the adapter and `mOnToggleLikeError`. The comment already says a new subscriber is made per toggle. Even so, the variable is named `mToggleLikeSubscriber`, and elsewhere the `m` prefix marks members such as `mRequestManager` and `mOnToggleLikeError`. That makes it look like one shared subscriber field, which is exactly what the comment says it is not.

I'll rename the local to `toggleLikeSubscriber` and change nothing else. Behavior stays identical: the same construction, registration and request arguments. I could promote it to a real field instead, but that would go against the per-toggle design. `NewsFeedPresenter` has the same pattern and gets the same rename. `FullscreenImageGalleryActivity` has a similar `mAdapter` local that gets inlined. A rename like this needs no new test. The existing toggle-like behavior just has to keep compiling and passing.